Logging calls across the app are split over several package names (log, logging, logger) for what is meant to be one logger, and they use terse level methods like e, i and log. This makes imports inconsistent and calls hard to read or search. All callers, including the video room background view, should import the single app.logging logger and use the spelled-out level names, error and info. Every log message and level should stay the same, and the view's background behaviour must not change.

VideoBackgroundView imports Logger2 from the bare logging package. In setBackground it logs the chosen mode through AuthLogHolder.logger.i, and it logs wholeBgUrl and isSetEffectBackground through Logger2.e. Many other call sites are being moved off their old log, logging or logger imports onto app.logging.Logger2, with e becoming error and log becoming info. This file has to follow, or it keeps pointing at the old import and method names.

The fix is mechanical. I swap the import to app.logging.Logger2, turn both Logger2.e calls into Logger2.error, and turn AuthLogHolder.logger.i into info. I keep each call at its current level instead of taking this chance to adjust levels. For example, the wholeBgUrl trace arguably isn't an error, but changing that would alter log output and mix a behaviour change into a rename. The message strings and TAG stay exactly as they are. The logic that sets the background is untouched: buttonMode falls back to mode 0 for a null room, the remote whole-background is tried and loaded through GlideImageLoader, and the PRIVATE_AUDIO fallback drawable still applies.

The feature.auth logger is becoming an AuthLogHolder object whose logger comes from Logger2.newLogger. So AuthLogHolder.logger needs to resolve from this file, and it probably needs a look to see whether it is already imported or needs an import. Other files in the same group still need the same import and method rename. The main check is that the module compiles with no reference left to the old packages or short method names. A test of setBackground should show that the same messages still come out at the same levels.